The paid-readers list dialog gets stuck when a request fails or returns no rows. A pull-to-refresh spinner keeps spinning. The loading flags stay set, so the list stops responding to further refresh or load-more. A failed load-more still advances the page, so the next attempt skips a page. A refresh that succeeds with no readers leaves old rows on screen. Repeated footer toggling and dismissing also misbehave. The list should always return to a usable state and show data that matches the server.

Today `getArticalPayUserListView` resets `isRefreshing` and `isLoadingMore` and finishes the refresh only on the success-with-rows path. The else branch only calls `setFooterVisible(false)`, as its comment says. So after a failure or an empty response the flags stay set and `listView` never gets `onRefreshComplete()`. `loadMore` increments `page` before requesting, and its comment notes that the page is not rolled back on an empty response. In that branch I want to finish a pending refresh and clear both flags. I also want to step `page` back after a failed load-more, only while it is above zero so it cannot go negative.

For the refresh case I separate a failure from a real empty result. If the bean is non-null and `isSuccess()`, the server is saying there are no readers now, so I clear `userList` and notify the adapter. On a null or failed response I keep the existing rows, because wiping them on a network blip is worse than showing slightly stale data. Both comments describing the old behaviour need updating.

Two smaller fixes go with this. `setFooterVisible(true)` builds a new `FooterView` on every call. I'll reuse the existing one, because a fresh instance each time probably leaves earlier footers attached that later hiding can't reach. `dismiss()` calls `super.dismiss()` before `dismissWithAnimation()`, which probably tears the dialog down before the animation of `contentLayout` can run. I'll call super directly only when `contentLayout` is null, and I still need to check that `dismissWithAnimation` ends by dismissing.

A test should pin down four things. A failed refresh calls `onRefreshComplete`, keeps the rows and clears both flags. A successful empty refresh empties the list. A failed load-more leaves `page` where it was, so the retry asks for the same page. Toggling the footer repeatedly never leaves more than one footer.